The callback screen cannot restart a user's callback session. A restart is sent without a payload token, but the session request can only be made with a non-null token. Retrying a callback therefore cannot reach the server, and it should.

Today `getOrCreateSessionResponse` on `CallbackActivityRepo` takes `payloadToken: String`. It posts a `CallbackSessionRequest` with that token and the action to "user/users/callback/getOrCreateConversation". The base path is empty, so that is the whole path. The request type already treats `payload_token` as optional, and its docs say a `restart` goes without a token. The repo's `callGetOrCreateCallbackSession` is also moving to a nullable `conversationId` that it hands straight through. So only this non-null parameter still blocks a tokenless restart, and I make it `String?`.

I could pass an empty string for restarts instead. But that sends a real empty token rather than no token, and the server probably reads those two differently. With null, Gson probably leaves the key out under its default settings, though that still needs a check. A separate restart-only call would copy the same endpoint for no gain. A test should pin down two things: a `restart` with a null token builds a request whose token is null, and a `create` passes its token through unchanged to the same endpoint path.